Uploads through OSS go to the wrong address when the server host is set after startup. The OSS endpoint and the STS token URL keep whatever server host existed when the class first loaded. OSS should use the server host that is current at the time it is initialised.

OssUtil holds OSS_ENDPOINT and STS_SERVER_URL as static final strings. Both are built from Constants.SERVER_HOST, so they are fixed in the static initialiser. The app probably finds the server at runtime. The tests point to this: they call MyApp.getServerInfo() before registering. If OssUtil is touched before that step, the endpoint and the STS URL keep the old host for the whole process. The credential provider and the client then talk to the wrong place.

My fix is to drop final from both fields and rebuild them at the top of initOss. That way each client is built from the current host. I keep the field declarations and their initial values so any other reader of these fields in the class still sees a value. Reading Constants.SERVER_HOST at every use site would touch more code for no gain. initOss runs before any client exists, so it is the natural place to refresh. Any code that reads these fields before calling initOss still gets the class-load value, so those call sites still need a check. A test should change SERVER_HOST after the class loads, call initOss, and check that the STS request goes to the new host.